Across the app's screens, every web service call tags itself with a bare number, 101, and the response listener checks for that same bare number before parsing. The product details screen alone repeats it in eight calls, including share link, write review, details, wishlist, related products and reviews. ContactUs, SubCategory, ProductsList and the video lists repeat it too. Nothing ties the sending value to the checked value except that they match by hand. I want one shared, named value used everywhere, with identical runtime behaviour, so future edits cannot drift apart silently.

Right now each call in ProductDetails builds a webServiceExecutor, sets its URL, progress dialog flag and POST method, and then calls setRequestCode(101). The anonymous ResponseListener's onResponse only does work when requestCode == 101. If the code is anything else, the whole body, meaning the JSON parsing and the status handling, is skipped. The same pattern repeats in ContactUs, ChnagePassword, SubCategory, VideoListActivity, VideoListActivityNew and ProductsList, and probably in further screens.

The trouble is that the value sent and the value checked are two separate literals. If someone edits one side in a single method, the listener quietly stops reacting. There is no crash and no log, just a screen that never fills or a button that seems to do nothing. Because the literal is copied across so many methods and files, a typo or a partial search-and-replace is easy to miss in review. A single named constant makes the pairing explicit and means the value is set in one place.

I considered giving each call its own distinct code. The code hints at this: three ProductsList comments say the code is there "to differentiate with other WS call". But every listener here belongs to its own executor instance and checks only the code that executor was given. Distinct codes would add churn and would not fix anything today. One shared constant keeps behaviour identical, as long as it keeps the value 101. Where the constant lives still needs a look. These classes already use TRUE, POST and Constants.TRUE, which are probably imported statically from a shared constants class, so that class or BaseActivity seems the natural home. Each changed file then needs the matching import, or must reach it through inheritance.

The edge case that matters is consistency inside each method. Both setRequestCode and the guard in onResponse must use the new name. If I replace only one side, I bring back exactly the silent mismatch I am trying to remove. I will go through every occurrence, including the two wishlist calls that share METHOD_ADD_TO_WISHLIST and the two calls that share METHOD_GET_REVIEWS. The trailing comments "if code is 101" will stay accurate only while the constant holds 101. I leave them alone here, but they are worth tidying later.

Beyond this file, the same replacement goes into the other activities that call setRequestCode(101). Any remaining WebServiceExecutor users in files I have not touched still need a search, so that no literal 101 is left paired with a constant on the other side. I also need to check whether any code relies on the executor's request code being 101 specifically, for example a shared base handler. That would still work as long as the constant's value is unchanged.

For verification, I want each screen to behave exactly as before. The product details, reviews, related products, wishlist toggles, share link, review submission, contact form, password change and video lists should all still load or act on a successful response. A focused test should pin down that the request code an executor is configured with equals the code its listener accepts, so that onResponse actually parses the payload. A second test could feed the listener a different code and confirm that it still ignores it, which shows the guard itself is unchanged.